The web view screen and the helpers it uses name the same things in different ways. The file-extension logic exists twice: once for checking whether a URL's format should be served from the CDN cache, and once for guessing a MIME type. The network client is reached through more than one lazy holder, and the image-loading, string-building and CDN lookup helpers have names that say little about what they do. I want one clear name per concept and the activity's call sites aligned with it, so that the cache check and the MIME lookup cannot drift apart. Page loading, the user-agent string and cache interception should behave as before.

The activity calls several small helpers. When it loads a URL it shows a loading drawable through `ImageLoadUtils.loadImage`, once in the reload path and once in the initial setup. It builds the user-agent string with `TraceHelper.builderOf` on a copy with "; wv" removed, and appends the suffix and "1.0.0". Inside the request interceptor it asks `cdnAccData.resolveUri(uri)` for a mapped target. It logs a cache hit with `TraceHelper.joinToBuilder`. On a cache miss it takes an `OkHttpClient` from `HttpClientFactory.okHttpClientLazy`, and it finds the MIME type from `urlUtils.getFileSuffix(requestUrl)`.

The real problem is duplication. `CdnAccData` decides whether a URL is eligible by calling the static `UrlUtils.getFormat` and looking the result up in `formatList`. The activity uses a different `UrlUtils` method to get the extension it passes to `MimeTypeMap`. If those two methods ever treat query strings, fragments or case differently, a resource could pass the format check and still get the wrong content type, or the reverse. I want both places to call a single `UrlUtils.INSTANCE.getFileExtension`. `CdnAccData` moves to it in the same pass, and the activity's MIME lookup uses it as well.

The other changes are renames toward names that say what the helper does. `getAccUrl` says it returns the accelerated URL, or null when the URI is not mapped. `loadObjectImageDefault` makes clear it loads an arbitrary model, here a drawable resource id, with the default options. `newBuilder` and `newStringBuilderThree` say that they create a `StringBuilder`, the second one seeded with three parts. I keep the argument lists as they are: the trailing 28 passed to the image loader and the three leading strings passed to the builder. The new methods should accept the same parameters, and I need to check that they really do.

For the HTTP client, the local `instanceLazy` and the client both come from `HttpClientFactory.mainClient`. The local stays unused, as it was before. What needs care is that the client used to come from `okHttpClientLazy`, which may have been set up differently from `instanceLazy`. I have to confirm that `mainClient` provides the client the interceptor actually needs: its interceptors, timeouts and cache settings. If it is a different instance, it should at least be configured the same way. Otherwise cache-miss fetches could quietly change behavior.

Edge cases: a null result from `getAccUrl` must still send the request back to the WebView. A missing cached file must still fall through to the network. An empty MIME type from the platform table must still reach the fallback, so that ".../main.js" resolves to "application/javascript". URLs with no extension, or with query parameters after the extension, are where the merged extension helper could differ from the old `getFormat`. Any other callers of the old `UrlUtils`, `TraceHelper`, `ImageLoadUtils` and `HttpClientFactory` names probably need the same update, and I'll search for them.

Tests should fix the contract of `getFileExtension` for plain paths, query strings and paths without an extension. They should check that `CdnAccData.getAccUrl` returns a mapping only when the extracted format is in `formatList` and otherwise returns null. They should confirm that the user-agent string still comes out as "Mozilla/5.0 (Linux; Android 10) AppleWebKit/... GameBrowser/1.0.0". They should also check that the interceptor's MIME type for a mapped ".js" resource is unchanged.